The contrast check for screen text sits as a private helper inside CustomerManagementTest. It asks whether a TextView's text colour reaches 4.5:1 against the placeholder background of the view behind it. Other screen tests cannot use it. The 充值会员卡 button on the customer card screen and the 添加 button on the card set screen are tapped but never checked for readability. So a change that puts their red or blue word on an unreadable background would go unnoticed. I want that same check available to every screen test and applied to those two buttons.

Right now CustomerManagementTest has a private static `readable(View ground, TextView text)`. It takes the ground view's background, casts it to a BitmapDrawable, and reads the pixel at (0, 0). It then compares the text's current colour against that pixel with `ColorUtils.calculateContrast`, and requires 4.5 or more. The test uses it for the 张女士 and 李先生 rows, the 金卡 tag, 开卡, the 暂无会员 empty state on the container, and the 138****5678 row. Because the helper is private, CustomerCardTapsTest and CardSetTapsTest cannot reach it. They only find their buttons and tap them.

The tests already share a `Screen` helper class with `find`, `tap`, `row`, `shows`, and `rows`. A readability check belongs there next to them. I'll move the method into `Screen` as a public static with the same signature and body. I'll also bring along its BitmapDrawable and ColorUtils imports, and drop those imports from CustomerManagementTest. Every call in that test then becomes `Screen.readable`. One assertion with two readable checks joined by && gets long, so I'll split it across two lines. The alternative is copying the method into each test class, but then three copies would drift apart. A separate base test class would impose inheritance on classes that are plain today. Keeping it in `Screen` matches how the rest of the shared logic is reached.

For the two buttons, the text view is its own ground. The red word sits on the button's white background, and the blue word sits on the 添加 button's background. So the call is `readable(add, add)`. I'll pull the found TextView into a local, assert on it, then tap it, so the tap and the check use the same view. CardSetTapsTest needs a TextView import for that local. CustomerCardTapsTest probably needs `assertTrue` and `TextView` imports too; I still need to check that file's imports.

The main edge case is the cast. `readable` assumes the ground's background is a BitmapDrawable. That holds where placeholders render as bitmaps under the test setup. If either button's background comes through as a colour, shape, or selector drawable, the check throws a ClassCastException rather than failing cleanly. That would need a look if it happens. Sampling only pixel (0, 0) also assumes a uniform fill. For a rounded button the corner pixel might be transparent or differ from the fill, so I should confirm these backgrounds sample sensibly there. The threshold stays exactly at >= 4.5.

What the tests should pin down: CustomerManagementTest keeps asserting the same contrasts as before, now through `Screen`. The 充值会员卡 and 添加 buttons each must show their word at 4.5:1 or better on their own background before the tap. The tap's outcome, the RechargeCardActivity launch or the card-type dialog, must stay as already asserted.